The driver waybill list screen still uses the old way of hiding its loading indicator after network calls. These are the calls for rating a waybill, fetching a contract, and checking complaint records before opening the complaint screens. The shared list-fragment base and the sibling price-list and oil-navigation screens are moving to the base's progress-dialog API, so this screen needs to follow. Every request, whether it succeeds or fails, must still close the progress dialog, so a driver is never left behind a spinner that won't go away. Nothing else about these flows should change.

In this fragment every request chained through `SchedulersAndBodyTransformer` or `SchedulersAndBodyTransformerIncludeNull`, `autoDisposeMaybe` and then `subscribeSafely` or `subscribeResponse` calls `hideLoading()` first in both its failure and success lambdas. Only then does it do its real work. On failure the rating and contract calls log "failurex" through `FileLogger`. The two rating calls show "评价成功" and finish the refresh. The contract fetch returns early when `flag` is set. The complaint checks open `ComplaintHandlingAct` or `ComplaintHandlingTwoAct` when the list is non-empty.

The need comes from the shared `ChiWanListFragment` base. The sibling fragments are switching from `hideLoading()` to `dismissProgressDialog()` in the same way. They also read `dataList` instead of `mData`, and `latitude`/`longitude` instead of the getters. So the base's loading API is probably being unified around the progress dialog. `hideLoading()` may be going away, or it may no longer close the dialog these calls open. Either way, this fragment has to use the same call as its siblings.

I could keep a `hideLoading()` alias in the base that forwards to the dialog dismissal. That would leave two names for one action, and the sibling fragments are already being moved over directly. A straight swap at each call site keeps every fragment consistent and makes any leftover use of the old name stand out. Whoever opens the progress dialog on these paths, probably through the base's show counterpart, should be checked so that the show and dismiss calls pair up. I'm not changing what happens after the dismissal.

The order matters in places. In the contract callback the dismissal has to stay ahead of the `if (flag) return@subscribeSafely` early exit, or the flag path would leave the dialog open. Failure paths must dismiss the dialog too, even though they only log. For the complaint checks, a null response or a null list still counts as zero records. A test should cover both the success and failure outcome of each request and assert that the progress dialog is closed every time. That includes the contract fetch with `flag` set, and empty versus non-empty complaint lists, which should route to the correct screen.